The public field names on the date/time row binding class, NewSearchBinding3, don't match what those views actually are on screen. Names like leftIcon, titleText, subtitleText, dateText, timeText and topDivider describe an old position-based layout, so callers reading or wiring the row guess wrong about which view holds what. The fields should carry names that reflect their role in the row, matching the role-based renames being made across the other search bindings, without changing how the binding is built.

NewSearchBinding3 exposes twelve public final view fields and assigns each one from the same-named constructor parameter. The field names are position- or style-based. The pairs of value and label text views are called titleText/subtitleText and dateText/timeText. The two icons are leftIcon/rightIcon and the dividers are topDivider/bottomDivider. These names don't tell a caller which text view is a value and which is a field label, and left/top don't read as start/end in a row. The sibling bindings, SearchFieldsBinding, LocationRowBinding and SearchRailBinding, are getting role-based names in the same effort, so this class should follow. I'll rename the icons to startIcon/endIcon, the text views to firstValue, firstField, secondValue and secondField, and the dividers to startDivider/endDivider. titleGroup, timeGroup and the two guidelines keep their names.

I'm keeping the constructor parameter names and their order exactly as they are and changing only the field names and the assignments. The constructor is positional and several neighbouring parameters share a type, so reordering or renaming the parameters would risk silently crossing views at the call sites. The care goes into the assignment mapping: leftIcon goes to startIcon, titleText to firstValue, subtitleText to firstField, dateText to secondValue, timeText to secondField, and so on. Every reader of the old public fields, such as the generated implementation subclass and any view code touching binding.titleText or similar, probably needs updating and has to be searched for. A useful check is that each new field, once constructed, refers to the same view object as the matching parameter.